The permission helpers compare the Android SDK level against bare integers such as 33 and 23. These magic numbers are hard to read and easy to get wrong. Replace them with the named platform version constants so each check plainly says which Android release it targets. Behaviour must stay exactly the same.

In PermissionUtils, storage() adds READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE only when Build.VERSION.SDK_INT is below 33. The missing() method returns an empty list early when the SDK is below 23, because there are no runtime permissions before that level. Both checks use raw numbers, so a reader has to remember that 33 is Android 13 and 23 is Marshmallow. I'll use Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.M in their place. Both constants have exactly those values, and the strict less-than comparisons stay as they are, so behaviour doesn't change. I'm not adding a wrapper helper, because the direct constant is the Android idiom and lint understands it.

The one thing to confirm is that compileSdk is at least 33, since TIRAMISU must exist at compile time. The constant is inlined, so older devices are unaffected. Other files that compare SDK_INT with literals probably need the same treatment and still need a look. A test could run storage() at API 32 and 33 and expect the two storage permissions on 32 and none on 33. It could also check that missing() returns an empty list at API 22.